The sticker code has names that say the wrong thing, and that misleads anyone who works on it. On text stickers, the icon in the bottom-left corner opens text editing, but the code calls it a flip control. The view's method that only triggers a repaint is named as if it cleared the canvas. The accessor for the sticker list has a misspelled name. In the scale math, the values for the dragged icon position are labelled "original". All of these should be named for what they actually do. On-screen behaviour must stay exactly the same.

In TextSticker2 the fourth corner control uses flipSrcRect and flipRect. The rect is placed at the frame's left and bottom edges, rotated with the other rects through StickerMath.rotateRect, and drawn with resources.getFrontIcon(). The hit test is isFlipTouched, which is part of TouchableSticker. When that test is true, StickerController drops the active sticker and takes a branch that checks for TextSticker2, so the control starts editing. It never flips anything. BitmapSticker's version just returns false. The flip name is leftover vocabulary, and it misleads anyone reading the controller.

I'm renaming the rects to editRect and editSrcRect, and the hit test to isEditTouched, in the interface and in both implementations at once. Otherwise the code won't compile. I'm keeping resources.getFrontIcon() as the bitmap source. The resource accessor's name is unclear to me, but renaming it would touch the resources class, and that is a separate question from what this control does. The icon's position and the rotation handling stay as they are.

The scale routine has the same problem in both stickers. It takes the scale icon's centre as the current point, then adds dx and dy to it. It names that result originalTouchX/Y and the offset from centre originalDx/Dy. The comment above it says these are the coordinates after the icon is dragged, so "original" is backwards. I'm calling them draggedTouchX/Y and draggedDx/Dy. The arithmetic doesn't change. The ratio diagonalAfterZoom/diagonal, TextSticker2's undo when the frame would become narrower than 70, and BitmapSticker's refusal to go below 15% of the initial width all stay as they are.

On the view side, ImageEditorView.clear() only calls invalidate(). Every call from StickerController, whether on deselect, delete, reorder, hiding controls or move, is really asking for a repaint. I'm renaming it to redraw(). The method is an override, so StickerCanvas probably declares clear() and needs the same rename. Any other implementers of that interface still need a look. getSticks() becomes getStickers(). Callers elsewhere in the project probably use the old spelling and need to be found and updated.

I considered keeping the old names as deprecated delegates, but that would leave two names for one concept. These are internal interfaces, so a clean rename is simpler and the compiler catches every missed call site. While I'm in these files I'm also renaming the local sticker2 to sticker in the add-bitmap path, and alteredImageBitmap2 to alteredImage in onDraw. Neither trailing 2 means anything.

Nothing here should change runtime behaviour, so a test should confirm that behaviour is unchanged. A touch inside the bottom-left control of a text sticker with its controls visible should still go down the edit path. The same touch on a bitmap sticker should not. Dragging the scale icon should produce the same scale factor and respect the same limits as before. A full build is the main check that no reference to the flip name, clear() or getSticks() is left anywhere.